The app reads "server time" from several different places. The live player and the program guide ask the session manager. The program entry's now-playing check asks a separate time provider. The date helpers ask the app config. When these drift apart, different screens disagree about the current moment:

- whether the time-shift playhead is behind or ahead of live
- which offline window applies
- what is playing now
- whether a date counts as today

Server time, server time offset, patch time and the auto-enter-favourites setting should come from one shared holder everywhere. The player's analytics calls also need to follow the renamed tracking API.

Today `LivePlayer` gets almost all of its clock from `SessionManager.getInstance().getServerTime()`. It uses this when starting a channel to decide which offline window applies, unless `timeShiftPosition` is set, in which case that position wins. It also uses it in `updateTimeShiftState` and in the `maxTimeShift`/`maxAheadTime` bounds passed to the plugin. The offline-alarm loop reads `SessionManager.getPatchTime()`, and both favourite-start paths read `getAutoInFavorite()` from the same place. Meanwhile `ProgramContent.isPlaying` reads `ServerTimeProvider`, and `DateUtils` reads `AppConfig`. Three holders of what should be one value is the root of the inconsistency. Whichever one updates its offset first makes its screen disagree with the others.

My plan is to point every consumer at a single holder, `AppConfig2`, rather than keep `SessionManager` as the authority and patch the other two. I have two reasons. The program-guide and date code already have to change, so consolidating into the config holder moves every reader onto the same footing. It also keeps `LivePlayer` from depending on session state just to know the time. I am not adding any caching or offset arithmetic here. The calls stay the same shape: `getInstance().getServerTime()`, `getServerTimeDiff()`, the static `getPatchTime()` and `getAutoInFavorite()`. Only the receiver changes, so behaviour should match as long as `AppConfig2` returns the same values. I still need to confirm that it is fed by the same server sync that fed `SessionManager`.

A few spots need care. In the offline-alarm method, `getServerTimeDiff()` is called and its result discarded. I keep that call on the new holder rather than drop it, because it may have a side effect I haven't checked. `updateTimeShiftState` reads the server time twice, once per branch. With a single holder this keeps the current logic:
- a non-positive position gives state 0
- a position at or before server time gives 2
- a position after it gives 1

The strict-level-0 check still skips windows whose start is after the patch time, and it compares with `<` exactly as now.

The analytics calls in the same class are moving in step with a tracking-API rename:
- `TeaEvents.setBootChannel` becomes `reportBootChannel`
- the rotate-channel report becomes `reportCctvUp`, still passing the target channel's name
- `UmengEventTracker.onEvent` becomes `reportEvent`, still with the `time_shift` event

These are pure call-site updates. I need to check that the renamed methods exist with matching signatures, and look for any remaining callers of the old names.

Beyond this class, the same swap applies to:
- `ProgramPlayManager`: the date key, the one-day cutoff, and the back-play and ahead-play decisions and their second offsets
- `ShiftProgramList`: VIP colouring of future programs
- `Program.getRecentProgramContent`
- `ProgramContent.isPlaying`
- the `DateUtils` today/tomorrow/yesterday and tomorrow-start helpers

Imports change accordingly. After that, I should search for any lingering `SessionManager` or `ServerTimeProvider` time reads so no screen is left on a separate clock.

For tests, I would stub `AppConfig2` with a fixed server time and check three things:
- `updateTimeShiftState` sets `timeShiftState` to 0, 2 and 1 for zero, past and future positions, including a position equal to server time mapping to 2
- the plugin params are server time minus max shift and server time plus ahead time, e.g. 10_000_000 and 3_600_000 giving 6_400_000
- `ProgramContent.isPlaying` and `DateUtils.isToday` agree with the player when given that same stubbed time